The favorites list plays its tap feedback sound with a constant from the audio manager's sound-effect set. A view's playSoundEffect expects a view sound-effect constant, so the wrong kind of value is being passed. Tapping or long-pressing a favorite should trigger the standard view click feedback, using the constant that method actually expects.

In FavoritesFragment, both the long-press path, which then calls startDrag, and the single-tap path, which then opens the item or goes to the service depending on how close e.getX() is to the right edge, call favoriteList.playSoundEffect(AudioManager.FX_KEY_CLICK). View.playSoundEffect is meant to take a SoundEffectConstants value. The AudioManager FX_* values belong to a different API that are passed straight to AudioManager.playSoundEffect. They may happen to line up numerically, but the code relies on that by accident and lint flags the mismatch.

I'm switching both calls to SoundEffectConstants.CLICK and swapping the AudioManager import for SoundEffectConstants. After that, nothing else in this file probably needs AudioManager, though I'll check. I won't route the sound through AudioManager directly. Going through the view keeps the system's sound-effects-enabled setting and view feedback handling in charge. Behaviour otherwise stays the same: result, the drag start and the edge check don't change. A test can pin down that a tap and a long press each request the CLICK effect on the list view.